The shared fragment base class for fragments that own a view model is called BaseViewModelFragment2. The "2" suffix says nothing about what the class does, and it is easy to mix up with BaseViewModelFragment. Give it a name that says what it is, and update MagicBallFragment and every other user.

Today MagicBallFragment extends BaseViewModelFragment2<ResponseRepository> and imports it from unnamed. That generic abstract class extends ViewBindingFragment and adds a view model on top of view binding. The "2" in its name looks like a version counter. It sits right beside BaseViewModelFragment, which is itself a subclass of it tied to OnboardChatViewModel, so readers probably can't tell which class is the general base. I'm naming it ViewModelBindingFragment because that describes it: a binding fragment that holds a view model. I'm not folding it into BaseViewModelFragment, because that class narrows the type to one view model and adds onboarding-specific hooks.

This is a pure rename, so behavior should not change. Every reference has to move together, or the build breaks. That covers the class declaration and its file, subclasses like ViewStateFragment and the tab and horoscope fragments, and typed references such as HeightAnimatorListener.owner and the local variable type in ActionInvoker. I also need a project-wide search for leftover mentions in imports or KDoc. A successful compile is the main check.